Across the app's response observers, the typed `onParse` callbacks still cast their parameter back to the type they already declare before handing it to a handler. Examples are `(JSONEntity) data` and `(JSONEntity<PushConfigBean>) data` in the settings screen. These casts do nothing at runtime. They add noise, trigger redundant-cast warnings, and suggest a type check that never happens. The casts should go everywhere this pattern occurs, and the behaviour of every screen and presenter should stay exactly the same.

In this settings activity, five anonymous observers each implement `onParse` with a parameter type that matches the observer's type argument. These are `JSONEntity`, `JSONEntity<PushConfigBean>` and `MsgCenterBaseResponseBean`. Each one then forwards the parameter to a local handler (`onConfigResult`, `onCancelResult`, `onPushStateResult`, `onUnbindResult`, `onLogoutResult`) with an explicit cast to that same type. The cast is an identity conversion, so the compiler only flags it as redundant. It is probably left over from when `onParse` took a looser parameter type.

The fix is to pass the parameter straight through. Another option would be to inline the handlers or merge them into `onParse`. That would change more code than needed, so I keep the handler methods as they are.

The same pattern appears in many other presenters and activities. These include the detail, withdraw, upload, question and pay-password observers. I clean them all in one pass so the warning goes away project-wide. In four places the cast is assigned to a local (`jsonEntity = t`), and there I just drop the cast. The `@SuppressWarnings("unchecked")` next to one of those locals probably has nothing left to suppress, and that still needs a look. In the credit-card detail file, a comment claims that any other response type fails the cast with ClassCastException. With the cast gone that comment no longer describes the code, so it should be revisited.

Behaviour must not change: the same object reaches the same handler. No new test is strictly needed. A clean compile, with the redundant-cast warnings gone and existing tests still passing, is the check.